The list component in the ugeno recycler package is built on an in-house recycler widget whose API uses short, unclear names for the layout manager, item decoration, scroll listener and notify methods. It also refers to row templates through a template type that is being replaced elsewhere. We want it on the standard AndroidX RecyclerView, with its familiar adapter, layout-manager and decoration contracts. Appending rows must report the correct inserted range, spacing and layout-type behaviour must stay the same, and row updates must still arrive as partial-bind payloads.

Right now RecyclerComponent extends ContainerView over the in-house RecyclerView. It keeps a layout manager typed as RecyclerView.kk, installs a class called s when layoutType is anything other than "grid", and adds decorations and scroll listeners through overloads all named dq. SpacingDecoration extends RecyclerView.ia, overrides a dq taking a RecyclerView.r, and asks the parent for a position with iw. Because these names say nothing, every call site needs a comment to explain it. The adapter, the exposure scroll listener and the template reader are moving to AndroidX and to a new parsed-template node type at the same time, so this file has to follow or it won't compile against them.

The mapping is mostly one to one. The field becomes RecyclerView.LayoutManager and s becomes LinearLayoutManager. Decorations go through addItemDecoration and the scroll listener through addOnScrollListener. The decoration overrides getItemOffsets with RecyclerView.State, and position lookup uses getChildAdapterPosition. The viewFactories map changes its value type to TemplateParser.TemplateNode to match the adapter's new setViewFactories signature. I could keep a thin wrapper that mimics the old names, but that would only preserve the opacity I want gone. The adapter and listener are being rewritten against the real AndroidX types anyway, so wrapping would just create a mismatch.

The one real semantic trap is appending. The existing comment says that with 3 existing and 2 new items the code calls dq(3, 5), so the in-house method took a start and an end. AndroidX's notifyItemRangeInserted takes a start and a count. A literal translation would claim 5 inserted rows where only 2 exist and would confuse the adapter's bookkeeping. I'll pass the size of the incoming list (the method parameter, which shadows the field), not this.items.size(), which is already the new total after addAll. The start index is still taken before addAll, and the comment gets updated to say (3, 2). The invariant that the component's list and the adapter's list grow together still holds, since onItemVisible indexes this list by adapter position.

I'll also initialise items to an empty ArrayList. The field currently starts null, so an append that runs before anything assigns it would probably fail on this.items.size(). A non-null start makes the first append behave like any other. updateItem becomes notifyItemChanged(index, data). It still sets extra data first, and the payload goes down the adapter's payload bind path, where a non-empty payload list never triggers a full bind.

For edge cases, the layoutType rule must stay exactly as it is: anything not equal to "grid", including null, installs a LinearLayoutManager, and "grid" leaves the current manager untouched. ExposureScrollListener now casts the layout manager to LinearLayoutManager, so whatever is installed needs to be compatible with that cast. What the grid path ends up holding still needs a look. In SpacingDecoration, left, right and bottom spacing always apply, and top spacing applies only when getChildAdapterPosition returns 0. AndroidX can return NO_POSITION for views being removed, and that simply gets no top spacing, which is fine.

Tests should cover these cases. Appending 2 items to 3 existing ones must notify an insertion at 3 with a count of 2, and an append as the very first call must not throw. An item at adapter position 0 gets top spacing and later items do not. A null layoutType, or any value other than "grid", yields a LinearLayoutManager, while "grid" keeps the previous manager. updateItem should deliver its data as a payload and not cause a full rebind. Other code that still imports the old recycler classes or the old template type probably needs the same rename.